Home can open before the current building's data has been loaded. This happens right after signing in and right after picking a building from the selection list, so the screen first shows stale or empty building information. Home should open only once that building's data is in place.

Today the building data is fetched on a fire-and-forget basis. BuildingSelectionFragment starts the fetch and calls navigateHome at once. LoginService maps the saved authorization straight to true, with no fetch at all. HomePresenter guards with buildingId() != null and then fetches again, showing the result whenever it arrives. Home therefore races the fetch. I want the fetch to finish before navigation: in the login chain it becomes a flatMap over the completable, with onErrorComplete so that a failed fetch still lets sign-in succeed, and in the selection fragment navigateHome moves into the subscribe callback on the main thread.

The null checks are scattered across the callers, so I am moving the case into BuildingRepository.fetchBuildingData. It will accept a nullable id and complete immediately when there is no building. That lets the presenter drop its guard and call it unconditionally. Tests that seed occupant state in Realm before home opens probably need to seed the backend instead, because the fetch on entering home now overwrites stored data. A test should confirm that home shows freshly fetched data straight after login and after selection, and that a null building or a fetch error still reaches home.